The comment-preview code in RebllionPicHolder uses numbered local names such as customFontTextView1, customFontTextView2, comment1 and commentI. The single-comment branch and the two-comment loop do the same thing, but the different names make them hard to read and compare. The same kind of naming shows up in sibling holders and activities. I want clear, consistent names here so the two branches read alike and match the other comment holders. What the code does must not change.

Right now, when a post has comments, this holder inflates item_author_comment. If there is exactly one comment, it fills one view. If there are two or more, it loops over the first two. Each comment with a non-empty answerTo gets its getCommentSpanned text. Any other comment shows nickname, " : ", then the comment. The two branches do the same work, but one uses customFontTextView1 and comment1 and the other uses customFontTextView2 and commentI. The numbers suggest the views differ in some way, and they don't.

I'll name the view commentView and the comment comment in both branches. They are declared in separate blocks, so reusing the names causes no clash. This matches what I'm doing in AnchorCircleHolder, where a local was named CustomFontTextView, the same as its type. I considered merging the two branches into one loop bounded by the smaller of the list size and two. That would change structure, though, and this pass should stay a pure rename. The merge can be a separate step.

The conditions stay exactly as they are: size == 1, size >= 2, the loop bound of 2, and the answerTo check. Nothing else in this method refers to the old names. That still needs a quick check after the edit, since any leftover reference would fail to compile. No behaviour changes, so no new test is needed. If there is a holder test, it should keep pinning three things: one view for one comment, two views for two or more, and the spanned-versus-"nick : comment" text choice.